The thumbnail downloader service keeps a public static `destroyed` flag whose only job is to mirror its own lifecycle. It duplicates what the existing `stopped` flag is meant to coordinate and can drift out of sync. The service should carry no such flag while behaving as before.

Right now `onStartCommand` sets `destroyed` to false on every start, before it even looks at the intent. The only reason `onDestroy` is overridden is to call `super.onDestroy()` and then set the flag back to true. Because the field is public and static, any caller can read it. It sits beside `stopped` and `needsThread`, and the comment on `stopped` says it is what governs start-before-onCreate ordering. A second static lifecycle flag just gives callers another view of service state that can disagree with the first. I would rather remove it than fix its timing.

Once the field goes, the `onDestroy` override has nothing left to do, so I delete it entirely. The base class's own `onDestroy` then runs unchanged. The rest of `onStartCommand` stays as it is. I still need to search the project for readers of `BelrarexThumbnailDownloader.destroyed` and move them onto `stopped`, or drop them. After that, a check should confirm that the project compiles and that the service still starts and tears down cleanly.